Call sites across the messaging and eats modules reach the undispatched-context helper through the UiCoroutineHelpers holder object. They should call withContextUndispatched directly as a top-level function, so the holder qualification goes away everywhere and the code reads like other coroutine builders.

In VoiceMessageReplyTrackLoader, the message query goes through UiCoroutineHelpers.withContextUndispatched(dispatcher). It runs trackFromCursor over settings.queryMessage(info, localId) on the scope's dispatcher, started undispatched, and the result is cast to VoiceTrack?. The only need is to drop the object qualification. The helper is now reached as a top-level withContextUndispatched in the unnamed package, so I import that function and remove the UiCoroutineHelpers import. The call's arguments, the lambda, the cast and the null check on track all stay as they are, so behaviour should not change.

The same rename has to land in every caller, or those builds break once the object member is gone. That includes ConsumerVerifier, the goals, door-to-door, retail cache, table booking, search participants, apteki auth, upsell, detailed tracking and auth flow code, plus other files. No new test is needed. Compiling all modules, and any existing loader tests staying green, is enough to confirm the call still runs undispatched on the given dispatcher.